In the article comment list, the role badge and the moderator badge sometimes show up on comments by plain users. This happens after paging to the next set of comments, where those comments take over the views of an earlier commenter who had badges. A comment should show a badge only when its own author has one.

In ArticleCommentAdapter, setRoleNameView returns early when roleName is "普通用户", and setModeratorsView returns early when info is null. Neither path touches visibility. Only the other branch sets roleNameView or moderatorsView to View.VISIBLE. Holders get reused, so a row bound to an admin's comment keeps its badges when it is later bound to a plain user's comment. The same pattern shows up twice in the file, once in each view holder, and all four early returns need fixing.

The smallest fix that is correct is to set the view to View.GONE before each early return. That makes every bind set visibility explicitly. I could reset both views at the top of bind instead, but putting the reset next to each condition keeps each function self-contained. I use GONE rather than INVISIBLE so the badge takes no space. The test should put admin comments on page 1 and plain-user comments and replies on page 2, move to page 2, and check that both badges are GONE in both rows.